Api.ClientBuilder's buildClient and buildLegacyClient take their client settings as `h6.d_2`, a name that is unclear. Client implementations have to write against that type. They should be able to use the public ClientSettings type that the rest of the Play services API uses.

Right now both build paths in ClientBuilder declare the settings parameter as `h6.d_2`. buildLegacyClient passes its arguments straight to buildClient. buildClient throws UnsupportedOperationException unless a subclass overrides it. So every subclass override has to name that same type in its signature, or it stops being an override. I'm changing the parameter in both methods to com.google.android.gms.common.internal.ClientSettings, fully qualified, the way the neighbouring code now refers to ConnectionResult. Keeping the two signatures identical lets the legacy path keep forwarding unchanged.

I'm leaving the callback parameters, `g6.b_2` and `g6.g_2`, and the CompatApi listener types alone for this step. The knock-on work is to find every ClientBuilder subclass and every caller that builds or passes an `h6.d_2`. Each one needs updating. Whether `h6.d_2` itself can be retired or aliased still needs checking. A test should override only buildClient, call buildLegacyClient with a ClientSettings, and assert that the settings object arrives unchanged. It should also assert that a builder with no override still throws.